The settings screen's provider row does not compile. It reads PlatformHelper.BIAS_CENTER into a local declared as AxisAlignment, but that constant is a vertical bias. The row's vertical alignment needs to match the type the helper now provides, so the screen builds and its content stays vertically centred.

In ProviderSettingsContent, the clickable provider row takes PlatformHelper.BIAS_CENTER into a local typed AxisAlignment. That local is passed as the vertical alignment to RowLayout.rememberRowPolicy, together with a SpacedLayout of 10.0F. PlatformHelper now declares BIAS_CENTER as a VerticalBias built from 0.0F, and it declares the horizontal constants as HorizontalBias. The AxisAlignment local no longer matches that declaration. Other screens follow the same pattern, such as TasksScreenKt, DeletedItemCard and VisitScreens, and they retype their locals to VerticalBias or HorizontalBias.

The smallest consistent fix is to declare the local as VerticalBias. The value stays the same, and the call to rememberRowPolicy keeps the same arguments and the flag 54. I still need to check that rememberRowPolicy's alignment parameter accepts a VerticalBias and not an AxisAlignment. If it does not, that signature has to change too. A build of this screen and a check that the provider row stays vertically centred should confirm the fix.